On the level-challenge page, tapping a play on a later level with some tickets, but fewer than the play needs, says "晋级券不足，请先通过第N关". The player has already passed the level before, so the message misleads. It should say that this level's tickets are short.

Today the buy-tap handler compares the ticket count for the current level against the requested quantity. When the count is short and the level is not the first, it always shows "晋级券不足，请先通过第" plus the previous level. That is right when the player holds no tickets for the level. It is wrong when they hold some but fewer than, say, the five-play option needs. The handler doesn't tell the two cases apart. I'll keep the ticket count in a local so it is read once, and branch on it being above zero. With some tickets the message becomes "第N关晋级券不足". With none, the existing message stays. The first level's pay-drawer path is untouched. The comment above the handler needs updating to describe both messages.

In ChallengeTest, after the existing refusal check, I'll give the user two tickets for level 2 of challenge 21 through the backend. Then I'll reopen the page, select 第2关 and tap 五次, and expect "第2关晋级券不足". The file header comment should also say "without enough tickets".